This hitech theme no longer matches the shared launcher code that the other themes have already moved onto. It still uses the old corner card view, the old offset helper used to place the third icon in the top row, and the old icon-sizing fields on the icon parameters. The theme should build against the current shared code and look exactly as before: the same four rotated corner cards, the same icon positions, the icon shown at full size and the label at 70%. That keeps it consistent with the other themes and stops it blocking the build.

Right now UniqueHitechTheme imports CardView from app.panel and creates four of them, each cardWidth square (a third of settings.width) and tinted with settings.themeColor. They are flipped with setRotationX and setRotationY, and their alignment rules (or the lack of one) place them in the screen corners. The top row of icons is placed by createIconParams. The third icon's x comes from ViewUtils2.computeOffset(textWidth, 2, gap*2, w). The icon parameter builder sets iconPercent and iconAlpha to 100 and labelSizePercent to 70.

The shared code has moved on. In SideListTheme and CoolLauncherTheme, the offset helper is now called ViewUtils2.productPlus and takes the same four arguments. In HackerTheme, SideListTheme8 and CoolLauncherTheme, IconParams is now set through badgeScale, heightPercent and iconPercent. The badge view that replaces CardView lives in app.view.badge. This theme still uses the old names, so it falls out of step with the rest, which is the whole problem.

I will follow the pattern the other themes already use rather than add a compatibility shim or local aliases. The corner cards become BadgeView built with the same (context, cardWidth, cardWidth, pack1) arguments. I keep the local variable name cardView, so the layout params, rotations and background colour code stays as it is. The third icon's offset call changes only its name; the arguments stay the same. For the icon fields I have to be careful, because iconPercent still exists but means something different now. In the other themes the old label-size value of 70 or 60 now goes into iconPercent, and the old full-size values go into badgeScale and heightPercent. So here the mapping is badgeScale = 100, heightPercent = 100 and iconPercent = 70. The trap is to keep iconPercent at 100 because the name still exists, which would quietly make the label too big.

A few edge cases need attention. I am assuming productPlus computes the same value computeOffset did. It probably does, given the call sites were swapped one for one, but I still need to check the helper so the right-hand icon does not shift. The same goes for BadgeView: I need to confirm it still takes a colour pack string as its fourth argument and draws the same corner graphic, since the rotations depend on its orientation. The unused AppPrefs and other imports can stay as they are. Other files in this sweep also retype callbacks and swap widget factories, but this file only needs the three renames above.

A test should build this theme in preview mode at a fixed size, such as 1080 wide. It should check that the third icon's x is unchanged. It should check that four corner views are added with the expected rotations. It should also check that the IconParams from the builder carry 100 in badgeScale, 100 in heightPercent and 70 in iconPercent. That last check catches any mix-up between the old and new meaning of iconPercent.